The insert dialog's confirm handler calls utility classes with unclear one-letter names, E.b and m.a, so nobody reading it can tell it shows a toast or hides the keyboard. It should call the library utilities by their real, readable names, the same way the other screens do, and behave exactly as before.

Today InsertConfirmListener reads the EditText. If the text is empty it calls E.b with "请输入文字" and returns, which keeps the dialog open. Otherwise it saves fragment.userSubjects through UserSession.saveUserSchedule, calls m.a on fragment.activity, and dismisses the dialog. The names E and m say nothing about what they do. The other screens map E.b to ToastUtils.showShort, E.a to ToastUtils.showLong, and m.a to KeyboardUtils.hideSoftInput, so I apply the same mapping here. That keeps the short toast and hides the keyboard at the same point.

I am not touching the flow. The empty check still returns before the save and before the keyboard is hidden, and that order stays as it is. Only the imports and the two call sites need to change. The behaviour to keep stable: empty input shows a short toast and leaves the dialog open with nothing saved, and valid input saves the schedule, hides the keyboard and dismisses the dialog.